The study-bean screen and the callback classes around it use placeholder-style names and redundant temporaries, such as intent2, sstrr, stringf, s1 and s2, and constructor parameters that don't say what they carry. This makes the code hard to read. Rename and tidy these for readability without changing behaviour.

In MyStudyBeanActivity, the score display parses the score to a float. It stores the pattern "##0.00" in stringf, builds a DecimalFormat from it, formats into sstrr, and only then appends "学豆". The pattern string and the formatted string are each used once, so I can inline both. I keep the DecimalFormat local and the pattern unchanged, so 0.5 still shows as "0.50". The NumberFormatException handling stays as it is. In the bt_login branch, intent2 becomes loginIntent. The setClass to RegisterLoginActivity, startActivity and finish() all stay the same.

The same cleanup goes through the related classes. There, intent2, s1 and s2 get descriptive names. Casts to String on PreferenceStore.getStringPref and on the UserManager getters are dropped, which probably compiles only if those already return String; I still need to check that. Callback constructor parameters get names that say what each argument carries, in the order the superclass receives them. This is rename-only, so argument order is kept. A test should pin down that a score such as 1234 still displays as "1234.00学豆" and that the login button still opens RegisterLoginActivity.